In the conversation screen, the sending spinner beside a message behaves backwards. Messages that are still sending have their spinner hidden straight away, while sent or failed messages go through the delayed loading check. The adapter also ties its lifecycle registration to the hosting context, not to the conversation fragment that owns it. So the registration can outlive the fragment, or never happen when the context is not a lifecycle owner. Spinners should show only for messages that are really sending, and the adapter's registration should follow the fragment's lifecycle.

In bindViewHolder the right and left progress bars are driven by negated conditions. When the portrait is hidden, the status is not SENDING, or the provider says showProgress is false, the code calls checkLoadingDelayed. It sets the bar to GONE only when all three favour showing it. That is inverted. A sending message loses its spinner, and every other message is scheduled for a delayed check. The fix is to flip each condition into its positive form: portrait shown, status equal to SENDING, and showProgress true. The comment on the right-side call still holds. checkLoadingDelayed makes the final call from the message's status after the delay, so a message that finishes sending in the meantime should still end up hidden.

The constructor registers itself as a lifecycle observer on the context and calls MessageUiParamsManager.registerAdapter only when that context is a LifecycleOwner. The adapter belongs to conversationFragment, and the fragment can be destroyed while its activity lives on. The unregister step is probably driven by the observed lifecycle, so it would come late or never. Observing conversationFragment keeps registration and unregistration paired with the adapter's real owner. The guard stays so a non-LifecycleOwner fragment neither observes nor registers, and I update the comment to say fragment.

Tests should check three things. A SENDING message with a visible portrait and showProgress true goes through the delayed check. Any other combination hides the bar at once, on both sides. Destroying the fragment while the activity stays alive ends the adapter's registration.